Several local variables in the sharded file IO class have one-letter or cryptic names: `bf` for the base directory during loading, `l` for a shard's load start time, and `f` for the result of deleting a shard's first segment. A reader has to trace each one back to its assignment to learn what it holds. These names should be replaced with descriptive ones so the load and delete-first-segment paths read clearly. Behaviour, log text and results must stay exactly as they are. This is a readability cleanup only.

Three spots in this class use names that say nothing. In loadBeforeAvailable, `bf` is the java.io.File for basePath. The code creates the directory if it does not exist. It then checks whether listFiles() returns zero entries to decide whether to write fresh meta or to read the existing one. Inside each shard's CatchRunnable, `l` captures System.currentTimeMillis() before the LayeredFileIO is built, and it is passed to Util.costTime for the log line. The method already has an outer `startTimeMs`, so a bare `l` next to it is confusing. In the delete-first-segment loop, `f` is the boolean from layeredFileIO.deleteFirstSegment(predicate). It is both logged and passed into DeleteFirstSegmentAtShardImpl.

I plan to rename `bf` to `baseDir`, `l` to `shardStartTimeMs` and `f` to `deleted`. Each name states what the value is. `shardStartTimeMs` keeps the per-shard timer visibly separate from the method-level `startTimeMs`, and it follows that variable's naming pattern. I also considered folding the costTime call inline or dropping the local variables altogether. For `l` that would not work, because the timestamp has to be taken before the LayeredFileIO constructor runs. For `f` it would mean calling deleteFirstSegment twice or writing an awkward expression. Plain renames are the smallest correct change.

Each variable is local to its method or anonymous class. The only thing to check is that no new name shadows or collides with something already in scope. `baseDir` and `deleted` are probably unused in those methods, and `shardStartTimeMs` is distinct from `startTimeMs`. I still need to look over the rest of loadBeforeAvailable for any later use of `bf` past the empty-directory check, because every reference has to move together or the code will not compile. The log strings stay character-for-character the same, "load shard(...)" and "delete first segment: ...", so only the argument names change.

No behaviour changes, so no new test is needed. Existing tests around first start on an empty directory, loading existing shards, and deleteFirstSegment results per shard should pass unchanged. A successful compile plus those tests is enough to confirm the rename is complete. I am leaving the existing comments alone, including the one noting that the cast assumes every shard is a LayeredFileIO, because that concern is outside this cleanup.